Asset listing responses from the backend carry a total count of matching results, but our Assets model only exposes the items and the next-offset URL, so the count is silently dropped when the JSON is parsed. Screens that page through assets cannot show "N results" or tell how much remains without fetching everything. Assets should carry the total result count as a plain integer, read from the response's totalResults field and written back out when an Assets object is serialized. A response without the count should still parse, with the total treated as zero.

Today the Assets value class and its Gson adapter know two properties, items (a List of CmsItem) and nextOffsetUrl (a String). The adapter collects their names, maps them through Util.renameFields with the Gson naming strategy, and in read() skips any name it doesn't recognise. That is why totalResults from the server is discarded: no name entry and no branch handle it.

I'm adding an int totalResults property to the abstract Assets definition, and the generated constructor gains a third argument passed up to $AutoValue_Assets. The adapter needs "totalResults" in fieldNames so renaming applies to it like the other fields. I'll also add a lazily created integer_adapter obtained from gson.getAdapter(Integer.class), matching the existing per-type caching. The HeartbeatRequest adapter in this change uses a boxed, nullable Integer for schemaVersion and null-checks on write. A primitive int suits a count better, because callers never have to handle null. Write can therefore emit the value unconditionally, since an int is never null.

For edge cases, the local in read() starts at 0, so an absent field gives zero. An explicit JSON null is already handled before dispatch: the loop calls nextNull() and continues, so the default 0 remains and we never unbox a null Integer from the adapter. If the value is something non-numeric, Gson's Integer adapter throws, and that is acceptable for malformed data. Renaming also matters: with a snake_case naming strategy the key becomes whatever renameFields yields, unless the abstract accessor carries a @SerializedName. I still need to check how the other Assets accessors are annotated.

Anything else that constructs Assets directly, such as builders, test fixtures or other factories, probably breaks with the constructor change and needs a look. Tests should cover four cases. A JSON with items, nextOffsetUrl and totalResults should round-trip with the count preserved. A JSON missing totalResults should parse to 0. A JSON with totalResults set to null should also yield 0. Serializing should emit the totalResults key alongside the existing ones.